The batch stock test waits for a result dialog with an inline polling block that spells out fully qualified Dialog, ShadowDialog and TextView lookups. Other stock tests need the same wait. I want a shared, readable way in the stock test UI helpers to wait until the latest dialog shows a given message, so tests stop copying that logic.

StockUi already holds shared Robolectric helpers. One of them grabs the latest dialog from ShadowDialog, clicks a view in it and idles the main looper. BatchStockTest, after pressing btnOk on BatchApplyActivity, calls TestBackend.idleUntil with a lambda. The lambda takes ShadowDialog.getLatestDialog(), finds R.id.tv_content, and checks that its text equals the expected message. That works, but it is inlined with fully qualified names. Anyone waiting for another dialog message would copy it.

I'll add a static awaitDialog(String content) to StockUi that wraps the same idleUntil predicate, and import TextView and TestBackend there. The null checks have to stay. The dialog may not exist yet, and tv_content may be missing from it, so both must count as "not yet" rather than throwing. The comparison stays an exact equals on the text. BatchStockTest then calls StockUi.awaitDialog(done) before clickInDialog(R.id.tv_btn_ok). Its assertions that apply and num are finishing still pin the behaviour down.